Deleting a post from the publish list on a user's page makes the publish count jump to the number of posts currently loaded minus one, not the real total minus one. When only part of the list has been fetched, the header shows a count that is far too small. Separately, leaving one publish list throws away the shared delete-content state that other open publish lists still rely on, so their delete updates stop working. The count should drop by exactly one from the server total, and closing a list should not break the others.

When a deletion arrives, the observer in PostListFragment reports `len.toLong() - 1` to `countChangeListener`. Here `len` is the size of the loaded `data` list, not the total the server gave in `showListWithCount(count, list)`. With paging, the loaded size is often smaller than the total, so one deletion can knock the displayed count down by many. The fix is to keep the server total in the fragment. I set it in `showListWithCount` before notifying the listener, decrement it on each delete, and report that value with type 0. I keep using `len == 1` for the empty-state check, because emptiness really is a property of the loaded list.

The second problem is in `onDestroy`. For publish fragments it removes this fragment's `deleteObserver` and then always calls `DeleteContentStoreOwner.viewModelStore.clear()`. The existing comment already admits that this discards the DeleteContentViewModel for every observer of DeleteContentStoreOwner. If two publish lists are alive, destroying one leaves the other observing a cleared model, and a fresh `get` elsewhere would make a new instance it never hears from. Refcounting the store by hand is one option. A simpler one is to ask the LiveData itself: after removing my observer, I clear the store only when `hasObservers()` returns false. That leaves cleanup in place when the last publish list goes away. It does assume that only these fragments observe `contentLiveData`, which probably holds but still needs a look.

Tests should pin down three things. After loading with a total larger than the page size, one deletion reports total minus one, and two deletions report total minus two. Destroying one of two publish fragments keeps the shared view model working for the other. Destroying the last one clears the store.